The preference helper and the user manager each hold one cached instance for the whole process. That cache can outlive changes to the stored preferences and leave stale state, such as the logged-in user, behind. Every access should reflect what is actually stored.

At the moment SharedPreferencesHelper keeps a static instance, created lazily in a synchronized getInstance(Context), and hands the same object out forever. UserManager works the same way, and it also parses the stored user JSON once in its constructor and keeps it in a field. So whatever was current at first access lives on, and the singleton has to be kept in step by hand. I want to drop the static caching in both classes so that getInstance and getUserManager return a fresh object each call. Each instance wraps the context's SharedPreferences. The sp field already resolves through context.getApplicationContext(), so a new object does not hold an Activity.

Because no static instance is shared now, the synchronized keyword is no longer needed. In UserManager, getUser must read KEY_USER from sp on every call and return null when it is empty, instead of returning a cached field. storeUser and cancelUser then only touch preferences. Callers that kept a reference to the old singleton probably still work, but they need a check. Tests should pin two things: getUser reflects a storeUser or cancelUser made through a different UserManager instance, and getUser returns null when nothing is stored.